The first-run help (FTUE) counters are named by string literals such as "ftueFirstStory", "ftueSocialControls", "ftueStoryLike", "ftueReport", "ftueFirstPhrase", "ftueFirstDrawing", "ftueProfilePic" and "ftue". Each literal is retyped in several activities. The same name is used for the local shared-prefs lookup, the server counter request and the match in getCounterSuccess, so a single typo in any of those places silently breaks the overlay logic. Every counter name should be defined once and referenced everywhere, while keeping the exact stored and server-side key values so existing users' progress is preserved.

In CompletedStoryActivity, three check methods read a local count from SharedPrefsManager.storedInt using a hard-coded key. When that count is 0 they ask the presenter for the server counter, through getSocialFTUECounter or getCounter. getCounterSuccess then compares the returned counter name against the same literals to decide which help overlay to show and which counter to increment. The comment there already warns that each counter name must match the key used by its check method. The only thing enforcing that today is identical spelling. The same pattern repeats in CreateDrawingActivity, GuessDrawingActivity, StatusActivity and AuthenticationActivity, and "ftueReport" and "ftueSocialControls" each appear in more than one class.

I want each key defined once as a named constant on Constants, for example FTUE_FIRST_STORY, FTUE_SOCIAL_CONTROLS and FTUE_STORY_LIKE, with FTUE, FTUE_REPORT, FTUE_FIRST_PHRASE, FTUE_FIRST_DRAWING and FTUE_PROFILE_PIC for the other screens. Every call site should use those constants. I considered an enum, but the presenters and getCounterSuccess take and pass a String. An enum would push changes into presenter signatures and probably into whatever serializes counter names to the server. String constants keep the wire format and method shapes exactly as they are.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces. Otherwise the shared-prefs lookup returns 0 for users who have already dismissed a help overlay, and they see it again. The server lookup would also miss its counter. I also need to check that Constants is imported, or in the same package, in each activity. The presenter methods such as incSocialFTUECounter and incFirstStoryCounter probably still use their own literals internally, so those need a look to make sure they agree with the constants.

A test should pin each constant to its current string value, so that a later rename cannot quietly reset everyone's FTUE state. A test should also check that getCounterSuccess, called with each constant and a count of 0, shows the matching help view and asks for the increment on that same counter name.